The seller's "我的报价" screen currently opens to nothing: it has no layout and loads no data. Suppliers need it to list the inquiries sent to their enterprise, filtered by status (waiting for a quote, waiting for the buyer, or all), and to open a row's detail.

Today MyQuoteManageContract.Model only exposes getSellerList, which returns the seller's sales orders as MarketOrderResult pages. MyQuoteActivity is an empty CustomBaseActivity returning layout 0, so there is no way to fetch the supplier's inquiry list. CommonService already declares getSupplierRFQList taking a MyQuoteManageBean and returning a YSBaseListResponse of MyQuoteManageResult. So the cleanest path is to reuse the existing MyQuoteManage contract/presenter stack instead of creating a separate one: add getSupplierRFQList to the Model interface with exactly that signature, implement it in MyQuoteManageModel, and add a presenter method that feeds the body to the view.

The activity then switches to MerchantBaseActivity with the presenter injected, maps mInitIndex to rfqStatus (1 → PUBLISH, 3 → QUOTED, else no filter), and opens MyQuoteDetailActivity with inquiryId and goodsId. The detail side needs a matching getSupplierRFQDetail. I still need to check how OnResultList copes with a MyQuoteManageResult list. A test should check that each index sends the right status filter.